The erwin 8 XML export bridge no longer compiles. The shared bridge library's temp-file helper now reports failures as a checked I/O exception, and this exporter calls it in two places without handling it. The export should build again and keep its existing behaviour. A failure to create a temporary file should surface as the bridge's usual MIRException, not as a raw I/O error.

The exporter calls MIRBridgeLib.makeTempFile("MIR", suffix) in two places. When the target ends in "erwin", it creates a temporary .xml file, and saveXmlAsErwin creates a temporary .log file for the external conversion utility. Both methods declare only MIRException. Elsewhere, code now catches IOException around MIRBridgeLib.makeTempDir or adds IOException to throws clauses around makeTempFile. That probably means the library now throws IOException, so these two call sites stop compiling.

I could widen the throws clauses, but the public export entry point probably has to keep to the ModelExport interface's MIRException contract. Adding IOException there would spread outward. So I will put a small private static helper in this class that takes the suffix, calls the library with the "MIR" prefix, and wraps IOException in MIRException. That keeps the prefix in one place and the two call sites short. The Environment code does the same wrapping with new MIRException(e). I still need to check that the exception reaches the caller with its cause intact.

Nothing else in the flow changes: deleting the existing target, running the conversion, and handling the log all stay as they are. A test should check that a temp-file failure comes out as a MIRException carrying the IOException as its cause. It should also check that the XML path and the plain-XML direct-write path still produce output.